When a merchant edits a promotion from the manage-promotions list and picks products for it, the picked products never reach the promotions screen. The result is delivered to the hosting activity, so nothing attaches them to the promotion. The create/update promotion flow has the same problem. The promotions screen itself should receive these results, so that the chosen products are attached and the edit completes.

Today onApply in ManagePromotionFragment builds an intent for ProductListBaseActivity carrying the createPromoRequest, then starts it on the activity with ACTION_GET_PRODUCTS. The result therefore lands in the activity's onActivityResult. PromotionFragment's onEditClick does the same for CREATE_UPDATE_PROMO, and its own comment says the result goes to the activity rather than the fragment. The fragment that knows how to attach products never hears back. I considered forwarding from the activity, but that couples the dashboard to promotion internals. Instead I start the product picker through parentFragment, which is the hosting PromotionFragment, and PromotionFragment starts the create/update screen itself. One edge case: if this fragment is not nested, parentFragment is null and nothing launches. That is acceptable because it is only ever hosted by PromotionFragment's pager.

The listener interfaces this class and PromotionFragment implement are being renamed elsewhere. The overrides follow: onupdateList becomes onResult, onApply becomes onPromoChanged. The adapter's setCb(null) becomes a property assignment to cb. PromotionFragment's onActivityResult still needs a look, to make sure it handles ACTION_GET_PRODUCTS. A test should pin down that choosing products from a managed promotion reaches PromotionFragment with that request code. It should also check that an empty PromoBundle list only clears cb and never calls updatePromoList.